Across the old-protocol settings screens, the field that holds the result of each range check is called InputPram. The name does not say what it means, and it starts with a capital letter as though it were a type. Anyone reading the handlers has to look at IsInputProtect to find out that it means "the typed value passed the bounds check". It should be renamed consistently on every screen so it reads clearly. Behaviour must not change.

In this system settings activity, InputPram is a private boolean field. onClickSystem assigns it from GrenergyBleCommandGrenergy.IsInputProtect for the cell count field, with 30 and 3 as the bounds. It is assigned again for the detection value, which is multiplied by 10 before the check against 500 and 1. The handler then branches on it to show the loading indicator and send the factory-mode command. The name tells the reader nothing about this. I'm renaming it to inputInRange, which says what the flag records and follows the usual camelCase for fields. I'm not renaming IsInputProtect itself. It is shared across many screens, and going by its uses it probably returns true when the value is in range, so the new name fits its result. That rename would be a wider and riskier change than this cleanup needs.

The same field and pattern exist in the electric, init and temperature settings activities, and probably in other screens too. All of them need the same rename so the screens stay consistent. On the temperature screen the field keeps its `= true` initialiser. In every assignment, the bounds and the factory-mode codes 32001 and 32002, plus 32003 on the screens that have it, stay exactly as they are. This is a pure rename, so a build and a quick run-through of each screen is enough. An in-range value should still trigger the factory-mode send, and an out-of-range value should still be rejected.